The follow-up notification alarm action string is typed out as a raw literal in SettingsActivity and in several other places. If any copy drifts from the others, alarms stop being cancelled or received correctly. I want every caller to use one shared definition instead.

When SettingsActivity removes an appointment, it cancels the reminder alarms and then the follow-up alarm. For the follow-up alarm it passes the action "com.synetix.patient.alarms.FOLLOWUP_NOTIFICATION" as a hard-coded string. The same literal is used by ApptEntryFragment when it sets the alarm, by AppointmentDetailsActivity when it cancels it, and by FollowUpNotificationReceiver when it checks the incoming action. Cancelling only works if the action matches exactly what was used when the alarm was set. A typo in any one copy would fail silently.

I'm moving this to the shared Constants class in util, which the other screens are also adopting for their extras and actions. In this file that means adding the import and passing Constants.NOTIFICATION_FOLLOWUP_ALARM. The constant's value must stay byte-for-byte the same, because alarms that are already scheduled carry the old action. A useful test sets a follow-up alarm through the entry flow, deletes the appointment from settings, and checks that no pending alarm is left.